Several shared static fields that pass state between screens have misleading names. `VideoUtils.cid` holds a video argument, not an id. `VideoUtils.commentString` holds a `Comment` object, not a string. `VideoUtils.ij` holds the active `IjkVideoView`. `StringUtils.enterUserID` holds a whole `User`, not an id. Anyone reading fragment code that hands off users, comments or the inline player is misled about what is being passed. Each of these fields should have a name that says what it holds. Behaviour must stay the same everywhere the fields are read or written, tests included.

In this video fragment, the header setup copies a static from `VideoUtils` into `videoInfo`, and `readViedoView` depends on that. The field it copies from is called `cid`, yet its type is `TouTiao.VideoArg`. When a player already exists, or when a new one starts, the fragment stores `mVideoView` in `VideoUtils.ij`. Clicking a comment row puts the `Comment` into `VideoUtils.commentString` before switching to `CommentFragment`. The avatar and tag clicks put `mContent.getUser_info()` into `StringUtils.enterUserID` before switching to `UserFragment`.

None of these names fit what they hold, and the code that reads them, such as `UserFragment` calling `getUser_id()` on `enterUserID`, reads awkwardly. I'm renaming them to `videoArg`, `videoView`, `comment` and `enterUser`. I'm keeping them as statics rather than moving to fragment arguments or a bundle. That would be a bigger behavioural change touching lifecycle and back-stack handling. This task is meant to be a pure rename, and ordering matters. `SubFragment` sets the user before changing fragment. `MainActivity` requires the player field to be non-null when the full-screen message arrives, then releases it and nulls it. `releasePlayer` checks the field for null before tearing the player down. All of that ordering must stay untouched.

The declarations in `VideoUtils` and `StringUtils` change, and so does every reference. That includes `ContentFragment`, `MainActivity`, `SearchFragment`, `SubFragment`, `UserFragment` and its doc comments, `VideoUtils` itself, and the tests. `SearchFragment` initialises a field from the user static when the instance is created, so only its reference changes. Any other file still using the old names will fail to compile, which makes leftovers easy to catch. There are probably more users in places like `CommentFragment` or `VideoFullFragment`, and they still need a look. Existing tests should keep passing once renamed. `ContentPageTest` should check two things. Clicking the tag opens `UserFragment` with `enterUser.getUser_id()` equal to 1. After confirming the wifi prompt, `VideoUtils.videoView` is shown and its data source points at the expected video path.